The payments view model's entity-type property binding still casts to the old `EEntityType` from `domain.models.enums`. The domain enums have moved to `domain.enums`, where entity kinds now live in one `EntityType` type. The binding should use that type so the view model compiles against the consolidated domain enums.

Today `PaymentsEntityTypeProperty` imports `EEntityType` from `domain.models.enums`. Its `set(Object)` casts the incoming value to that type before calling `setEntityType` on the `PaymentsViewModel.PaymentsState` receiver. The domain enums are being consolidated into `domain.enums`. Entity kinds that were spread across `EEntityType`, `EAccountType`, `PartyType` and `OperatingEntityListingType` are collapsing into a single `EntityType`. Once that happens the old import no longer resolves, and the cast would no longer match what `setEntityType` accepts.

The fix is narrow: I swap the import and the cast target to `EntityType` and leave the class shape alone. The sibling bindings and switch maps in this package move the same way. `AccountTypeProperty` and `EmailFormEntityTypeProperty` move to `EntityType`, and the epay account binding moves to `PaymentType`. `PaymentsState.setEntityType` probably needs its parameter type changed to match, and that still needs a look. A test should set an `EntityType` value through this property and read it back from the state. It should also confirm that passing a value of the wrong type fails with a `ClassCastException` rather than being stored.